The activity that builds picture art around a name uses throwaway local names. One is a background adapter called adapter3. The others are the two dialog buttons for adding and cancelling, called plus and minus. Anyone reading the code has to work out what each one is for. Sibling screens name the same things in the same unclear way. The wanted outcome is names that say what each variable holds, matched to the view IDs they bind to. Behaviour stays exactly the same.

Today the class keeps a DownloadAdapter field named adapter3. It is rebuilt on each press of the background control from smdpbgs and the freshly read photo list, and set on lvbgdpart. In the add-text dialog the two ImageViews found by R.id.btnAdd and R.id.btncancel are stored as plus and minus. Nothing is broken. The names just carry no meaning. The "3" hints at a numbering scheme that does not exist in this class, and plus and minus suggest increment and decrement rather than confirm and cancel.

I'll rename the field to backgroundAdapter, since it feeds the background strip. The buttons become btnAdd and btnCancel, matching their layout IDs. That is the convention I'm applying to the sibling activities too: WoodArt's adapter also becomes backgroundAdapter, WorkSpaceActivity splits into braceletAdapter and frameAdapter, and NameDesign's dialog buttons get the same btnAdd and btnCancel. Naming after the view ID is simpler than inventing a descriptive name like confirmButton, and it keeps findViewById calls self-explanatory.

The rename must touch every use. Here that means the field declaration, the constructor assignment and the setAdapter call, plus both button declarations and their setOnClickListener calls. I should check for any other reference to adapter3 in the class that I haven't touched yet, and for any outside use of the field, which has package-private access. DownloadAdapter.noOfStoredImages is set statically here, so it is unaffected. No test should change outcome. A build plus a quick check that the background strip and the dialog's add and cancel buttons still work is enough.